After a user logs out from the Me tab, the tab can still show that user's e-mail and user id. Once logout is confirmed, the Me tab should show no trace of the departed account, so the next person on the device cannot see it.

The Me fragment probably fills its e-mail and id views from the logged-in user once and never revisits them when logout runs. The logout dialog's OK then clears the session while the tab still shows stale data. The cleaner fix is to have the fragment react to the logged-out state in place: hide those views and drop their text. Recreating MainActivity would also hide the symptom, but it would mask the problem rather than fix it. The binding fields holding these views have unclear names, E and L, so I will refer to them carefully and not assume more about them than their role here.

The regression test registers a fresh user, opens tab 4, settles, and takes references to the two views. It first asserts that both are shown, so the later checks are meaningful. Then it taps tv_log_out and the dialog's tv_ok. Using isShown also covers the case where a parent container is hidden instead of the views themselves. Scanning every text under the decor view for the e-mail catches a copy that lingers in some other view.